In the KPI entry list, field rows break as the user scrolls. A recycled row keeps things from the row it showed before. Radio options pile up or show the wrong choices. A field that should be a plain text box can look disabled or show a stray image. Typing in one field can write its value into other positions. The value list can also grow past the number of fields, and can crash on first display. Every row should show only what its own field needs, and each value should be stored once, at its own position.

Right now onBindViewHolder sets the hint from the label and then branches on getData_type(). Each branch only changes the views it cares about. The Radio branch makes radioGroup visible, clears the check and adds new RadioButtons. Nothing puts the EditText, imageView or radioGroup back to a neutral state first. After that, every bind calls addTextChangedListener with a fresh anonymous TextWatcher, and then valArrayList.add(position, inputValue).

Because RecyclerView reuses holders, all of that state carries over between rows. Visibility, enabled and focus settings, and click listeners leak from a Radio, Browse or datetime row into a Number or text row. The radio buttons from earlier binds stay inside radioGroup, so options build up. Old TextWatchers stay attached and keep writing into positions the holder no longer shows. The add call inserts a new entry on every bind, which shifts all later values. It throws IndexOutOfBoundsException whenever position is greater than the list size.

My fix is to reset the row at the start of each bind. The title becomes visible, enabled, focusable in touch mode, with no click listener. The imageView and radioGroup go to GONE, and each type branch then turns on what it needs. The Radio branch also calls removeAllViews before it adds buttons. For the watcher, I keep a reference to it in a field on the holder so I can remove it before attaching the new one. I choose this over adding a guard inside the watcher because it leaves exactly one live listener per view. For the values, I pad valArrayList with null up to the position instead of inserting. This keeps indices stable, only grows the list the first time a position is bound, and does not overwrite values already entered. The set calls in the listeners then always find an existing entry. Any code that reads valArrayList should probably be checked to make sure it handles null entries.

A test should scroll a mixed list and rebind holders. It should check that a text row shows no radio buttons or image, and that radio options are not duplicated. It should check that editing a field changes only its own index. The list size should stay at highest bound position plus one however many times rows are rebound. Binding a high position first should not throw.